In the bind methods of the home and preferential adapters, the cast view holder is named `holder1` everywhere. The name says nothing about which holder type it refers to, and in one adapter it is used for two different types. Please give each cast holder a name that says what it is, so these methods read clearly. Behaviour must not change.

In HomeAdapter's onBindViewHolder, the TYPE_ITEM branch casts the incoming holder to ItemViewHolder and stores it in a final local called `holder1`. The rest of the branch uses that local. It loads the icon into `holder1.image` through Glide, sets `holder1.title`, and attaches a click listener that passes `holder1.itemView` and `position` to itemClickListener. The name reads as "a second holder", which is misleading next to the `holder` parameter. The grid and preferential adapters follow the same pattern, and PreferentialHomeAdapter reuses `holder1` for a MerchantViewHolder as well.

I'll rename the local to match its type: `itemViewHolder` here, and the same kind of name in the sibling adapters, so all of them read alike. I could drop the local and cast inline at each use, but the anonymous listener captures the holder, so I'll keep it as a final local. Only the name changes. The position offset, the Glide null-path handling and the click arguments all stay as they are. No new test is needed. The adapters only need to compile and bind exactly as before.